The parser classes hold needless clutter: a value goes into a throwaway local only to be returned or assigned on the next line, and results that already have the right type get redundant casts. Tidy these spots across the parsers so the code is easier to read, and leave behaviour exactly as it is.

In LawyerFirmBannerParser, paserJson calls JSON.parseArray(json, LawyerFirmBanner.class), stores the result in a local Object named content, and returns it. In parserResult, the "200" branch stores paserJson(contentjson) in obj and then copies obj into msg.obj. Neither local does any work, so I return the parseArray result directly and assign paserJson straight to msg.obj. The call order stays the same, so paserJson still runs before saveJsontoLocal, and an exception thrown while parsing still goes the same way.

The same pattern appears in the other parsers, so I clean them in the same pass. Their casts on parseObject results and on List locals are redundant and can go. MyRewardSquareParser is different: it casts the paserJson result to a RewardSquare. Dropping that cast only compiles if its paserJson already declares a return type of RewardSquare, and I still need to check that. None of this should change behaviour, so the existing tests should pass unchanged: msg.what 3046 and 3047, msg.obj holding the parsed list, and the local save on success.